Several local variable names in the report and tip fragments say something other than what the variables hold. In the UVI report, the 160dp chart plot height is called `screenRealHeight`, and the measurement count is called `week`. Similar mismatches appear in the weight, PP mass, girth and sport screens. These names mislead anyone reading the guide-line placement or the measurement-count text. Rename them to match their contents, with no change in behaviour.

In the UVI report fragment, `screenRealHeight` holds `DimensionUtil.dp2px(160)`. That is the fixed plot height passed to `CalcPointY.getPointY` when placing the healthy top and bottom guide lines. It has nothing to do with the real screen height. Further down, `week` holds the result of `BfrDao.queryCountBfr` for the record's creation time. That value fills `R.string.the_number_of_measuring`, so it is a measurement count, not a week number. I'll rename them `chartHeight` and `count`. I'm choosing `chartHeight` because the same 160dp value is called `failureHeight` in the weight fragment and `allPointBloaHeight` in the PP mass fragment. Giving all three one name makes it obvious they describe the same plot. In the same spirit I'll rename a few siblings: the PP mass 10dp offset becomes `lineOffset`, `rt_height_buf` in the girth fragment becomes `ftInch`, and the sport fragment's `red` becomes `green`, since it parses "#99cc00".

Each name is local to its method, so shadowing fields and other call sites are not at risk. I still need to check that no other use of the old names remains in those method bodies, or the code won't compile. The `margin` variable and the log lines stay as they are. Nothing observable changes. The lines are placed against the same 160dp height pulled down by 10dp, and the date line shows the same count. A test only needs to confirm that guide-line margins and the formatted measurement text match what they were before the rename.